Connecting to a Datecs printer can report success when it has not really connected. If printer setup fails after the socket opens, the connect call does not reject with CONNECT_ERROR. If disconnect is called while a connection is still being made, the Bluetooth link can stay open. Both cases should reject the connect call and leave no socket connected.

Right now PrinterSession.connect catches an IOException from initPrinter, closes the session and returns normally. Its doc comment even tells callers to check getIsClosed afterwards, and the module probably doesn't, so it resolves connect as if nothing went wrong. Separately, mmSocket is assigned after the blocking connect returns without checking whether close ran in the meantime. A disconnect during that window closes a session with no socket, and the freshly connected socket then lives on. The first attempt's socket also isn't closed before the reflection fallback, and the fallback's error handling calls tmp.close() with no null check.

I'll rethrow after closing on setup failure. I'll also do the closed-check and the mmSocket assignment together under synchronized (this), closing tmp and throwing if the session is already closed. That way the existing error path turns both cases into a rejection, and I avoid adding a new way to report status. This probably relies on close synchronizing on the same monitor, which still needs a look. Tests cover two cases. One drops the link during setup and expects "rejected CONNECT_ERROR". The other blocks the socket connect, calls disconnect once the socket shows as connected, then unblocks, and expects rejection with the socket no longer connected.